Several biz.* bridge calls misbehave from the page's point of view. biz.navigation.setTitle sets the header text but never answers its call. biz.navigation.setNaviStatus appears to leave its caller without a success answer too. When a page fires two biz.util.request calls before either returns, each answer should go to the call that asked for it, but that is not pinned down and may not hold. Every one of these calls should answer with success (or a clear error) under its own callback id, so that page code waiting on a promise or callback is never left hanging or given another request's result.

Right now biz.navigation.setTitle updates tv_headerTitle and sends nothing back for a call that carries a title. The existing test even asserts this, with assertNull and the message "a title set answers nothing". Only the missing-title case answers, with success "false" and "缺少参数". A page that awaits the call's result therefore never resolves on the normal path. setNaviStatus with transparentTitle and scrollDistance probably has the same gap. I want both handlers to answer success "true" once they have done their work, the same way the failing branches already answer.

The riskier case is biz.util.request. The current tests send one request at a time and read its result with BridgeCalls.await, so they cannot notice if the handler keeps the callback in one shared place that a second request overwrites. I suspect the answer path is tied to whichever call came in last rather than to each call's own callbackId. Then a fast failure and a slow success could swap, or one could be lost. The fix belongs in the handler, which has to hold on to each call's callback for the whole time its network request is in flight. The test's job is to prove that two requests sent together each come back under their own id.

To get two calls genuinely in flight, I won't use the call or send helpers, because they probably drive the looper until an answer arrives. Instead I'll take the page side of the bridge straight from the WebView, as a BridgeWebView.NativeSide fetched through shadowOf(...).getJavascriptInterface(BridgeWebView.NATIVE_NAME). I'll push two raw messages with explicit callbackIds, "post" and "missing". The first is a POST to the stub's happenEvent endpoint with a small eventId body, which should succeed. The second is a GET to /none, which should fail with "失败了", matching what the existing single-request test expects from the stub.

The responses come back on background threads and get posted to the main looper. So the test steps the main ShadowLooper one task at a time, and sleeps 50 ms whenever the looper is idle. After each task it checks answer(activity, id) for both ids and records any non-null result. It stops once both are recorded or after 600 iterations, so a broken handler fails the test rather than hanging it. Recording each answer as soon as it shows up matters, because I don't want to depend on whatever the last state is after both have run. The assertions are then plain: post has success "true" and missing has errorMessage "失败了". If the callbacks were crossed, one of those would read the other's payload or be null.

The setTitle test changes its expectation from no answer to success "true", so assertNull goes away. The new tests need BridgeWebView, ShadowLooper, HashMap and Map. setNaviStatus gets its own small test that only checks success "true" through call. Anything the handler does to the title bar's transparency is outside what I'm pinning here.

Alongside this I'm also adding a BridgeActivityTest case. It checks that shouldOverrideUrlLoading intercepts only a sign-in site's own authorize URL, and not a page whose query string merely mentions one. There is also a DtStatisticTest case saying a recreated activity stays in one visit. Those are separate behaviours, and their own tests cover them.